ItemPageDataSource, which pages seasons for a fixed category, extends a base class with the unclear name b6.v_2. It overrides single-letter methods c, d and e and reads the page key as params.a. This makes it hard to see which method loads the next page, the previous page or the first page, and it keeps the source tied to that base class. It should be a standard AndroidX paged data source, with the same requests and the same callbacks, so it reads clearly and works with the paging library directly.

At present the class extends b6.v_2<Integer, Episode>. Each of c and d gets a fresh ApiService from ApiClients.createApiService() and reads the language from repository.getSettings() at call time. Each then calls getAnimeSeasons with the fixed category and the key cast from params.a. c enqueues an ItemBeforeCallback and d enqueues an ItemAfterCallback. e always requests page 1 and ignores its params. The sibling data sources in the package follow the same shape, and I am moving them to androidx.paging.PageKeyedDataSource at the same time. Doing this file separately would only leave it as the odd one out.

The plan is to extend PageKeyedDataSource<Integer, Episode>. c becomes loadAfter and d becomes loadBefore, both taking LoadParams and LoadCallback. e becomes loadInitial, taking LoadInitialParams and LoadInitialCallback. The key is read from params.key instead of params.a. I am keeping the behaviour as it is. That means a new ApiService on every load, the language read per request, and a hard-coded page 1 for the initial load. Each method also keeps the callback class it already uses. The Before/After names do not obviously match loadAfter and loadBefore, and that pairing needs its own look later rather than a silent swap inside a rename. ItemBeforeCallback, ItemAfterCallback and the initial callback now receive the AndroidX param and callback types, so their constructors probably need the same migration and should be checked. Anything else that still refers to the old method names also needs a look.

A test should check three things: loadAfter and loadBefore pass params.key and the category to getAnimeSeasons, loadInitial always asks for page 1, and a language change in settings reaches the next page request.